The image picker tests are flaky and too loose. They idle the main looper a fixed number of times and then check the result, so whenever the background loading of the image list, the preparing of the picked image, or the error popup takes a little longer, a test fails even though the app works. The size checks are also vague: they only assert that the prepared image's longer side falls within a range, so an image that comes out downscaled too far still passes. The tests should wait for each outcome with a clear timeout message, and check the exact expected dimension.

Right now the picker tests rely on `idle()`, which loops the main looper twenty times with a short sleep between each pass, and then assert once. `openedScreen` loops up to ten times, stops once `nextStartedActivity` is non-null, and gives up quietly after that. The grid test binds the `RecyclerView` once and expects all 40 items. After the album click it idles once and expects 10. The broken-image test idles once and then looks for an `ErrorPopupDialog`. Each of these outcomes depends on background work: paging images out of the store, decoding and writing the process file, and reporting a failed decode. A fixed number of idle passes can't promise that work is done, which is where the flakiness comes from.

The cause is that the tests bet on timing when they should wait on a condition. So I want one small helper that takes a description and a predicate. It calls `idle()` repeatedly until the predicate holds and throws an `AssertionError` naming what it waited for if it never does. Fifty rounds of `idle()` is a generous cap, roughly twenty seconds. The message tells a real failure apart from a timeout. I could raise the repeat counts in each place, but that only moves the race somewhere else, and `openedScreen`'s loop would still fall through silently and fail later with a confusing null.

For `openedScreen` the predicate has to do the polling itself. It assigns `nextStartedActivity` to `started` and checks `started?.component != null`. One catch: `nextStartedActivity` consumes the intent, so I store it on every call rather than re-reading it afterwards. Checking the component rather than the intent itself means an intent without a component isn't taken as the screen. In the grid test the predicate calls `bindAll()` each time so the adapter count is fresh. That covers both the initial 40 items, which arrive across two pages, and the filtered 10. The albums list is still bound once and expected to have 3 entries, since that comes straight from the title click. For the broken image I wait until `fragments.any { it is ErrorPopupDialog }`, then keep the check that no activity was started. That makes `assertNotNull` unused, so its import goes.

The size assertions are the second problem. `side in 1..freeDimension` accepts any positive size up to the limit, so a bug that over-shrinks the image, or writes a tiny file, slips through. The test images are probably larger than every configured dimension, so the prepared file's longer side should equal the limit exactly. I'll assert equality against `getRemoveBgConfig().freeDimension` for background removal and `getImageDimension()` for the editor. For restyle it's `getRestyleConfig()?.freeDimension`, falling back to `getImageDimension()` when there is no restyle config.

Edge cases: if the store's test images ever get smaller than a limit, the equality check will fail. That's a fixture issue, but I should keep it in mind. `getImageSize` returning null still maps to 0, which now fails loudly against the expected dimension, where before it failed only through the range check. Reading the process file only after the screen has started matters, because the file is probably written before the launch. Waiting on the started intent first is therefore the right order.

What the tests should pin down after this: both pages fully load into the grid, album filtering shows only that album, each feature opens the right screen with the image scaled to exactly its configured longer side, and a broken image shows the error popup and starts nothing. No production code changes with this; it's confined to this test class.